The test helper that reads a TextView's text by id is duplicated across the test classes. StudentScreensTest defines one for activities, dialogs and views, and other tests import it from there. CommonEventTest keeps its own dialog-only copy. Every test class should share a single helper that works the same everywhere, so the copies cannot drift apart.

Right now StudentScreensTest has a package-private static text(Object owner, int id). It looks up the view through Activity, Dialog or View, depending on the owner, and returns the TextView's text as a string. Another test class statically imports it from StudentScreensTest, so one screen test depends on another. CommonEventTest has a private text(Dialog, int) that does the same thing for dialogs only. All of these classes extend AppTestBase, which already holds helpers such as certState, so a protected static text there reaches every subclass without any imports.

I will move the general Object-owner version into AppTestBase, because it covers all three owner kinds. A Dialog argument still resolves through the Dialog branch, so CommonEventTest's calls should behave as before. The fallback still casts anything else to View, and that matches the current behaviour. Next I delete the copy in StudentScreensTest and its now-unused TextView import. I also delete the private copy in CommonEventTest and the static import in the other test. Imports still need a check: AppTestBase must have TextView, View, Activity and Dialog. The SignetCoreApiActivity and CossReqCertResult imports in AppTestBase look unused and can go. Since nothing changes in behaviour, the existing tests compiling and passing is the check.